The exam answer-sheet dialog (DatikaExamRecordDialog) does not build cleanly. Some of its view lookups dereference the result directly: the grid selectors and horizontal spacing, the close button's click listener, the section visibility toggles and the three question-type count labels. Other lookups in the same class already handle a possibly missing view. The dialog's lookup returns a nullable view, so these direct uses fail to compile, or would crash if a view were absent. Make every view access in the dialog handle a missing view, with no change to how the dialog looks or behaves when the layout is present.

Right now the dialog sets up its UI through repeated findViewById calls on itself. Some of them already use safe calls: setOnItemClickListener on gridView2 and the adapter assignment on gridView4. Others use the result directly. Those are the transparent ColorDrawable(0) selector on gridView2, gridView3 and gridView4, the computed horizontalSpacing on the same three grids, the close LinearLayout's click listener that calls dismiss(), the VISIBLE/GONE toggling of ll2, ll3 and ll4 based on whether subjects2, subjects3 and subjects4 have items, and the "单选题/多选题/判断题 (count/total)" text on tv2, tv3 and tv4.

The cause is the signature of the lookup. The class extends AppCompatDialog, and its findViewById is declared nullable, so Kotlin gives these calls a nullable type. Dereferencing them directly is probably what the compiler rejects. At runtime it would also be a crash if onStart ran before the content view was set, or against a layout variant missing one of these ids. The code is inconsistent today: the same view, gridView2, is treated as nullable in one statement and as non-null a few lines earlier.

I could force the result non-null with !!. That compiles, but it turns a missing view into a NullPointerException during show, which is worse for an exam screen than a missing label. Another option is to look each view up once into lateinit or local properties. That would cut the repeated lookups but means restructuring onCreate and onStart, and lateinit brings back the crash risk. The smallest change that matches what the file already does is the safe-call operator on each access. I'm choosing that for consistency and to keep the scope tight.

The edge cases are mostly about what gets skipped silently. If a grid is missing, its selector and spacing are simply not applied, but the width calculation from Utils.getScreenWidthPixel minus Utils.dip2px(context, 288f), divided by 5, still runs and prints. If the close view is missing, the dialog can't be dismissed through it, though the framework's normal dismissal should still work. The count totals are computed whether or not the labels exist, so they are reset and recalculated on each onStart exactly as before. Nothing about the counting or the visibility conditions changes. `subjects2.size > 0` still decides VISIBLE versus GONE.

Nothing outside this file needs changing. The layout ids stay the same, and the grids are still MyGridView. The assignments become safe-call assignments, which Kotlin allows for property setters such as selector, horizontalSpacing, visibility and text. I should still check whether other dialogs built on AppCompatDialog use the same unsafe pattern, but that is separate from this task.

A test should confirm the class compiles, and that the dialog behaves the same with the real layout. Showing it with a mix of question types should make ll2, ll3 and ll4 visible only when their lists are non-empty, and put the correct "(answered/total)" text in tv2, tv3 and tv4. Showing it twice should not double the counts. Tapping close should dismiss the dialog, and the grids should have the computed horizontal spacing and no press highlight.